The coroutine lambdas in the billing code, starting with the one that opens the billing connection, are written against a set of project-local coroutine types: a custom continuation, suspend-function interface, unit value, suspension marker, debug annotation, scope and cancellable continuation. They do not interoperate with the real Kotlin coroutine runtime the rest of the app uses, so these lambdas cannot be handed to it cleanly and are hard to follow. The lambdas should work directly with the standard Kotlin and kotlinx.coroutines types, with no change in behaviour.

StartBillingConnection extends LambdaWithArity and implements the local SuspendFunction2. Its constructor and create take a Continuation2. Its invoke casts the scope to the local CoroutineScope and the completion to Continuation2, then calls invokeSuspend with UnitValue.INSTANCE. Inside invokeSuspend it sets label to 1 and builds a CancellableContinuationImpl over RemoteKeyUtilsKt.intercepted(this), so the coroutine suspends until the setup listener resumes it. The @DebugMetadata annotation also comes from the local package.

All of these are parallel copies of the standard coroutine machinery. A lambda typed this way cannot be passed to a real kotlinx launch or async, which expect a Function2 over kotlin.coroutines.Continuation. The names Continuation2 and UnitValue also hide what the code does. I want kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.CancellableContinuationImpl, and IntrinsicsKt.intercepted in their place.

The one spot that needs care is the cancellable continuation. The local class takes the resume mode first and the delegate second. The kotlinx CancellableContinuationImpl takes the delegate first and the mode second. A plain type swap with the old argument order would not compile, so I reorder the arguments to pass the intercepted delegate and mode 1. initCancellability stays as it is. I could keep thin adapters over the local types instead, but that keeps two parallel hierarchies alive, and the sibling lambdas are moving to the library types at the same time. ValidPurchaseFilter, PurchaseAnalyticsLogger and BillingPayCollectLambda get the same treatment. BillingPayCollectLambda also moves from its DebugInfo annotation to DebugMetadata and to the kotlinx Flow.

LambdaWithArity stays project-local, so its constructor and its abstract create still need a look. They probably have to accept and return kotlin.coroutines.Continuation, otherwise these overrides will not line up. That base class probably also has to extend the real suspend-lambda base for the runtime to treat these objects as coroutines. Any remaining callers that pass a Continuation2 into StartBillingConnection's constructor, or that rely on the removed local interfaces, also need checking. Imports such as RequestUtil, Logger2 and StringCodec are unaffected.

A test should confirm that invoking StartBillingConnection through the standard Function2 signature returns the suspension marker at label 1. It should also confirm that resuming the cancellable continuation drives invokeSuspend onward, and that cancelling the parent scope cancels the pending continuation. A compile-level check that the lambda can be passed straight to a kotlinx builder would pin down the interop goal.